The user mappers no longer build against the current content model and shared DTO package. The user model now names its fields phoneNumber, avatarUrl and biography, and the user response type now lives in the shared user DTO module. Mapping should compile again and carry the same data.

UserDetailsMapper builds a User from two DTO shapes, a plain user response and UserExtendedDto. Both paths copy id, email, name, hometown and privacy straight across. They write phone, avatar and bio into User, but User now calls those fields phoneNumber, avatarUrl and biography. The plain response is also still imported from the old remote package, when it now comes from user.dto as UserDto. I import UserDto under the UserResponse alias so the mapper's signatures and callers keep their existing name. This is a smaller step than renaming every use. Then I rename the three named arguments in both builders so the two paths stay identical.

The sibling UserMapper reads user.user.phone, avatar and bio, so it needs the same renames. Its avatar wrapping moves to Avatar.Remote and Avatar.Default. Other mappers and imports across the project probably need a look too. A test should map each DTO shape and check that the phone number, avatar and biography land in the renamed fields, and that a null avatar still maps correctly.